When the drug-name screen loads a category, it marks the doses that the calling screen already holds so the user can't pick them twice. This marking logic is written out separately from the existing per-dose check in the same class, and the two can drift apart. In modify mode the inline version also walks the modify list without a null check, so a missing list can crash the screen on a tab switch. Marking should behave the same everywhere, follow one rule, and not break when the caller's list is absent.

When the category request returns, the callback rebuilds the selection marks on freshly parsed beans. It branches on intentAddType. For 0 it requires addDrugList to be non-null and non-empty, then runs a triple loop comparing each caller entry's getDoseId() with every dose in every category. For 1 it does the same against modifyDrugList, but with no null check on that list. The class already has isDoseTaken(Object doseId), which answers the same question and checks addDrugList for null in the add branch. So there are two copies of one rule, and the inline modify copy is the weaker one.

I'll replace the branching with a single pass over data.getDrugList() and each category's getDoseList(), calling isDoseTaken for every dose and setting selected when it returns true. That leaves one definition of "already in the caller's list". The other option the code offers is to add a null check to the inline modify branch, but that keeps the duplication that let the two drift in the first place. The empty-list shortcut in the add branch goes away, which is harmless: isDoseTaken over an empty list simply returns false. I still need to confirm that the rest of isDoseTaken handles intentAddType 1 with a null guard on modifyDrugList, and that it returns false for any other type. If it does not, I'll add that there rather than in the callback. Comparisons still go through the caller entry's getDoseId().equals(...), so a null doseId on a caller entry behaves as it did before. I'll also add a short doc comment to isDoseTaken.

While I'm in the file, the search watcher builds key from the typed text and then rebuilds the same string for the "drugName" parameter. I'll pass key directly. The value sent does not change.

Tests should cover both modes. In add mode with matching doseIds, exactly those doses are marked. In modify mode the same holds. With a null or empty caller list, nothing is marked and nothing throws. Switching tabs rebuilds the marks on the new beans. The search request should still send the typed text as drugName.